Across the codebase, values read from typed collections and fields are still explicitly cast to the type they already have, for example `(WallpaperItem) act.apps.get(pos)`, `(String) act.activityByPackage.get(...)` and `(String[]) list.toArray(new String[0])`. The casts add noise, hide what the generics already guarantee, and make the code harder to read. Remove the redundant casts without changing behaviour.

In `SlotAdapter` there are four places in the view-binding code that cast a collection read to the type they already return. Two of them get a `WallpaperItem` from `act.apps.get(pos)`. One gets a `Drawable` from `act.iconCache.get(entry.path)`. There is also a `String` from `act.activityByPackage.get(entry.path)`, which is the `actLabel` fed into `CardSpec.keyOf`. Each cast is only redundant if the field is declared with the matching generic type: `apps` as a list of `WallpaperItem`, `iconCache` keyed to `Drawable`, `activityByPackage` mapping to `String`. I still need to check those declarations in the activity classes. If any of them is a raw type, dropping the cast breaks compilation. `AppPickClickListener` reads the same fields and needs the same cleanup, and its `actLabel` has to stay built the same way so the badge still matches what a tap toggles.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types are already precise and the casts only suggest a doubt that isn't there. I'll keep the casts that still do work, such as `(CardHolder) v.getTag()`, because `getTag()` returns `Object`. Behaviour must not change. The cache-miss fallback to `ic_all_apps` and the empty-string default for a missing activity stay as they are. A clean compile is the main check. A test can confirm the badge state and the click key still agree for a package that has no recorded activity.